The login screen now shows a phone-login entry that has to be opened before the phone and code fields can be used, and the agreement box must be ticked first. The test helpers that log a user in still fill the phone field straight away. They should follow the screen as a person would now, so the tests reach the main screen again.

In TvBox the login helper first waits for the start-up config to set the chat provider and runs EmUtils.loginOutEm. It then types the phone into et_phone, taps getVerifiCode, waits for backend.lastCode, enters the code, ticks checkUser and taps login. The app's login screen now apparently opens on a choice. The agreement box has to be checked and the phoneLogin control clicked before the phone and code entry is usable, so ticking the box at the end comes too late. I'll move the checkUser tick to just after loginOutEm and follow it with a phoneLogin click. After that the phone, code and login steps run as before.

AppRun.logIn needs the same reordering, and its doc comment should describe the new sequence. I could make only the phone entry lenient, but the helpers are meant to mirror what a person does. The test should confirm that the full flow still ends on MainActivity within the existing wait.